The image playback view in ImagePlaybackActivity sets its background with a raw hex literal for black. That is harder to read and review than a named colour. The background should be stated clearly as black, with the on-screen look left exactly as it is.

In makeView, ImagePlaybackActivity builds a new ImageView, sets its background with the literal 0xFF000000, uses FIT_CENTER scaling, and gives it FILL_PARENT layout params in both directions. The literal is opaque black. A reader has to decode the alpha and RGB bytes to see that, which is a needless hurdle in code that may be maintained by several people.

Android's Color.BLACK is the same int value, so I'll use it and import android.graphics.Color. I'm not moving the colour to a resource, because this view is built in code and a resource would add indirection for no gain. The value the ImageView receives is identical, so scaling, layout and behaviour do not change. No new test is needed beyond checking that the build compiles with the new import. At most, a test could confirm the view's background is still opaque black.